The recording dialog misbehaves with some Android devices. It can fail when the application list is empty. A device reporting its Android version as the preview name "L" crashes the version check. And the non-instrumented native option can appear twice in the recording type list. The dialog should handle all three cases cleanly.

Three spots in RecordingDialog cause trouble. In the branch that disables the combos, applicationCombo.setSelectedIndex(0) runs unconditionally. On an empty combo that probably throws, so I only select index 0 when getItemCount() is above zero, and still disable both combos either way. The Chrome-support check calls Integer.parseInt on the first character of androidVersion. A preview build reporting "L" makes that throw a NumberFormatException. So I skip the parse when the version equals "L", ignoring case, and let chromeSupported keep whatever value it already holds. Other non-numeric version strings would still break the parse. Catching the exception would be more general, but I'm keeping to the known case for now.

When building the type list, nonInstrumentedNativeText is added once if chromeSupported and again if leafRecordingOnly. When both flags are true, it shows up twice. I make the second add depend on leafRecordingOnly and not chromeSupported, so the entry appears exactly once. Tests should check four things: an empty application list doesn't throw, version "L" doesn't throw, version "4.0.x" leaves Chrome off, and the non-instrumented entry appears once when both flags are true.